The LazyColumn wrapper in LazyLists ignores a caller-supplied fling behavior. Even when a caller passes one, the list keeps the default fling, so custom fling or snapping behavior cannot be used through this wrapper. Callers' fling behavior should be honored.

The wrapper in LazyLists forwards its optional parameters to LazyColumn one by one. It uses a given(n) check for each parameter index. Reverse layout, vertical arrangement, horizontal alignment and userScrollEnabled (index 7) are all forwarded. Index 6, the flingBehavior slot, is skipped, so LazyColumn always gets its own default no matter what the caller passes. FlingBehavior is already imported, which suggests the parameter exists on the wrapper and is simply dropped.

I'll forward it the same way its neighbours are forwarded. When given(6) is true and flingBehavior is non-null, I pass it through. Otherwise I pass ScrollableDefaults.flingBehavior(), which means importing ScrollableDefaults. Because that default is a composable call, it has to be evaluated inside the composable body. It cannot be hoisted out, and that is fine here. The null check matters because the parameter is probably nullable, like verticalArrangement. A test should show that a custom FlingBehavior passed in is the one actually used on a fling, and that omitting it or passing null still flings normally.